PhotoCameraHost implements CameraHost with methods that have single-letter names (a, b, c, d, e). That makes the code and its tests hard to read and maintain. The methods should carry names that say what each one does, such as saving the image or choosing the picture size.

PhotoCameraHost overrides five CameraHost methods with opaque names. The bodies tell me their roles. a writes the JPEG bytes to a new photo file. b returns CameraUtils.choosePictureSize. d reports soundEnabled. c hands back the picture parameters untouched, and e does the same for the preview parameters. I'll rename them saveImage, getPictureSize, useShutterSound, adjustPictureParameters and adjustPreviewParameters, and leave every body as it is. Because each one is an @Override, the CameraHost interface has to be renamed in the same step, or the annotations will stop compiling.

I could add descriptive wrappers and keep the letter names. I'm not doing that, because it keeps two names per method and leaves the interface unclear. Other callers, probably the camera view or fragment and any other CameraHost implementations, still need a look and must move to the new names. CameraHostTest calls host.a, so it becomes host.saveImage. Its check that exactly one file lands in photoDirectory should pass unchanged, which confirms the rename kept the behaviour.